DependencyFactory3 still implements Kotlin's stdlib no-argument function interface, while its callers and sibling suppliers now expect the project's own supplier contract. It should work wherever those suppliers are accepted, and each id should return the same fixed value it does today.

Today DependencyFactory3 implements Function0 and does its work in invoke(). It switches on the byte id and returns a fixed value for each id. The class comment says id 29, which the Worker constructor uses, falls through to default and throws. SourceDialogReset builds a DependencyFactory3 with id 26 and puts it into a pair. ActionAdapter and similar classes now take a ValueSupplier2 and no longer take Function0. So this class has to implement ValueSupplier2 and expose its logic through get3(). I could wrap it in an adapter instead, but that adds an allocation and breaks the pattern the other suppliers follow.

The switch body stays as it is. It still declares a local Unit from Unit.INSTANCE, though, and the kotlin.Unit import goes away. I need to check what Unit resolves to afterwards, since other converted classes use UnitValue or id7.a. Any caller that still calls invoke() on this class must switch to get3(). A test should check that get3() returns the same per-id values as before, that id 29 still throws, and that id 26 behaves as SourceDialogReset expects.